Two problems on the collected-posts screen. First, if a user taps to apply for a collected post while offline, the progress dialog opens and never closes, so the screen looks stuck. Second, pulling up at the bottom of the list does nothing, so users cannot load more collected posts. Applying offline should leave the screen usable, and load-more should work.

In `submitapplyPostData`, `showAlertDialog()` runs first. The request map is then built, and only after that does `Util.checkNet(mContext)` get checked. When there is no network the method returns at that check, and nothing closes the dialog. It stays on screen, and the comment above it admits this. I could move the network check above `showAlertDialog()`. But the comment is written around the show-first order, so I'll keep that order and call `dismissDialog()` just before the early return, then update the comment to match. I assume `checkNet` tells the user about the missing network itself, but I should confirm that. The online path presumably closes the dialog in the `BaseCallBack` handlers, and I'm leaving that path alone.

Separately, setup calls `mRefreshLayout.setEnableLoadMore(false)`. The activity is already registered as `OnRefreshLoadMoreListener`, so the load-more gesture is simply switched off. Setting it to true turns the gesture back on. I still need to check that `onLoadMore` actually requests the next page and finishes the load-more state, including on the last page. Tests should cover two things: an offline apply leaves no dialog showing, and pulling up at the bottom of the list triggers `onLoadMore`.